Creating a UserSlot through the seven-argument constructor forces every caller to spell out status, paid and listed. This is the case even when a caller only wants the usual starting values. Callers should be able to leave those three out and get the same defaults a fresh UserSlot gets, so new slots are built consistently and with less repetition.

Right now UserSlot has property initializers for status ("Pendiente"), paid ("No cobrado") and listed. The doc comment says these defaults hold only through the no-argument and Parcel constructors, because the seven-argument constructor takes all seven values as required parameters and overwrites every field. Anyone building a new slot from a key, park code, park name and start hour still has to restate the three status strings. That invites drift if one call site mistypes them. The simplest fix is Kotlin default parameter values on the last three parameters, matching the property initializers: "Pendiente", "No cobrado" and "Yes". An extra four-argument overload would duplicate the assignment logic, so I'd rather not add one.

Existing seven-argument calls keep working unchanged. The doc comment needs rewording so it no longer claims the defaults apply only to the other constructors. If Java code calls this constructor, it probably needs @JvmOverloads to see the shorter form; that still needs a look. A test should build a slot from the first four arguments and check that the three fields equal the no-argument defaults.